The picture-in-picture manager still builds its clips through the old editor clip class and the old timeline PipClip type. It also still calls the listener method by its old name. Elsewhere, the clip types and the change-listener API have moved to new packages and names. This file needs to follow those moves so it compiles, and so that inserting a PiP clip still returns a usable clip and tells listeners about the change.

Right now PipManager imports the editor's NvsPipClip and the timeline model's PipClip. When it inserts a clip, it creates an NvsPipClip from the bitmap, track, clip, group, media size, timeline resolution, the video flag and the clipEditor. It then adds the group if it isn't already present and calls listener.onChanged(). The companion PipClipEditor now implements com.brareto.animation_video.clip.PipClip.ClipHost and types its results as task.element.PipClip. The background track manager already calls listener.notifyChanged(). So this file refers to names that the rest of the project no longer uses.

There are two classes called PipClip: the task.element interface type and the concrete clip.PipClip. I'll import the interface and write the concrete class with its full name where the object is created, the same way PipClipEditor does. Importing both isn't possible. The constructor arguments stay the same, and this.clipEditor still fills the host slot, since PipClipEditor is that host type. Switching onChanged to notifyChanged keeps the null check. The ImageSizeUtils import stays. A test should insert a PiP clip and check three things: the result is a clip.PipClip, the group list holds its group, and the listener receives notifyChanged.